The character's appearance on the skill screen does not follow the player's actual job. Body-part images, the preview animation and the base animation all get their pose suffix from the job, but that job is currently read from the equipment values instead of the player's own record. When the two disagree, for example after a job change or when the equipment set has no job entry, the screen loads the wrong pose variant or fails to find the asset. Every pose lookup should use the job stored on the player state, so the sprites always match the real job.

Every place in SkillScreen that needs a pose suffix calls ResourceKey.resourceCpop.lookup(getEquipValue("job"), "pos"). The result is appended to image and animation names in several places. It builds the role image list with hair handling. It resolves group-model images by reading the character just before the extension. It names the "role_qita" preview animation in buildPreviewSprite and the base animation built from roleParts[0]. It swaps images when a head item goes on or comes off. It reloads per-slot images, adding the pose for slots that are not face, low-numbered ehead, eleft or erigt. All of these share one source for the job, and it is the equipment value map.

That source is the problem. The job belongs to the player and is not an equipment slot. So reading it through getEquipValue only works if something copies it into the equipment data and keeps it current, and I'd rather not rely on that. The player record is the authoritative store. PlayerData already exposes small typed getters over getStringField, such as the one returning "sex". Adding a getJob that returns getStringField("job") fits that pattern, and SkillScreen can then call getState().getJob() at each pose lookup.

I thought about two other approaches. One is to keep mirroring the job into the equipment values wherever it changes. That keeps two copies of one fact that can drift apart, and the wrong pose would come back as soon as one update path forgets the mirror. The other is a private pose helper inside SkillScreen. That would reduce repetition, but it is a separate refactor. Swapping the source in place keeps each call site easy to check and leaves the surrounding logic exactly as it is. That includes the '.'-based variant extraction and the "0" variant branch.

For edge cases, the behaviour when the job field is missing now depends on what getStringField returns and how resourceCpop.lookup treats that value. It is worth checking that an unset job does not turn into a literal "null" inside an asset name. The existing caveat on the roleParts[0] path, that an empty property array throws, is unrelated and stays as it is. The face, eleft, erigt and low-numbered ehead images still use the fixed "0" suffix and never touch the job, so they are not affected.

One more state access in this file needs adjusting. refreshNameLabel reads "rednm" through state.getInt, and I'm moving it to getIntValue, probably to match how the state object exposes integer fields. The threshold stays the same: a value greater than zero still selects the red-name colouring. I still need to check other callers of getInt and of getEquipValue("job") elsewhere in the project, since other screens probably derive the pose the same way and should move with this one.

A test should give the player state one job and the equipment values a different job, or none. It should then check that the generated names use the pose for the state's job: the role image names, the role_qita preview animation name, and the roleParts[0]-based animation name. A second test should change the job on the state and confirm that a refresh picks up the new pose without touching equipment. The rednm check should also be covered on both sides of zero.